The drama main fragment still refers to the old model and event classes: the holder-UI-done event, the main transit event, the tab mask event, the progress redpack bean and the receive redpack bean. Those types are being renamed or consolidated across the project, and the shared user info model now carries a progress red packet bean field. This fragment has to compile against the current types and keep working as it does now. The guide flow, tab switching on transit events, tab masking, and the double, weak-net and strong-net red packet dialogs should all behave as before.

The fragment subscribes to three EventBus events. It uses a holder UI done event for the new-user red pocket mask and the guide view, a sticky main transit event that reads `event.path` to choose the ViewPager page, and a tab mask event that checks `m.show` and looks up the current fragment from the tab adapter. It also handles red packet results through `ReceiveRedpackBean` in `receiveAward`, in the double-it success dialog, and in the weak-net and strong-net success flows. It builds a `ProgressRedpackBean` to pass the amount into the double-it dialog.

These classes are being renamed across the codebase. `UserInfo2` now holds a `ProgressRedPacketBean` field, so the progress bean has its new name there. Once the old names are gone, this file stops compiling. What I need here is a type-level rename that keeps behaviour the same. The new names are `DramaHolderEvent`, `MainEventSubscriber`, `MainTabEventSubscriber`, `ProgressRedPacketBean` and `ReceiveAwardBean`.

I am renaming only the types and leaving the parameter and field names alone. `mDramaHolderBUIDone`, `receiveRedpackBean` and the method names like `mainTransitEvent` and `tabMaskEvent` stay as they are. Renaming those too would spread the change into call sites and into `setProgressRedpackBean` on the dialog. That adds churn without fixing anything. Some names end up looking odd: a posted event class called `MainEventSubscriber`, for instance. Still, the subscriber methods have to take whatever type the posters send. If the type here doesn't match what gets posted, EventBus quietly never delivers it. That is the real risk with this rename.

`receiveAward` overrides a method on `DramaMainView`, so the interface signature must change to `ReceiveAwardBean` at the same time. Otherwise the override won't compile. The presenter that calls it probably needs the same update, and every place that posts these events must post the new types. The renamed classes must still expose the same members this fragment reads. That means `path` on the transit event, `show` on the tab event, `amount` on the award bean, and a settable `amount` plus a no-arg constructor on the progress bean. I still need to check each of those, and check that the dialog's `setProgressRedpackBean` accepts `ProgressRedPacketBean`.

The sticky subscription on `mainTransitEvent` needs care. Sticky events are cached by class. A producer that still posts the old class would leave a stale sticky event that this fragment never consumes. So I should also check that nobody removes the sticky event using the old type. The import block is sorted alphabetically by name, and `MainEventSubscriber` and `MainTabEventSubscriber` will sit out of order. That's only cosmetic.

To test this, I would post each renamed event and check the handler runs. `DramaHolderEvent` should reach `newUserRedPocketMaskEvent`. A sticky `MainEventSubscriber` posted before registration should still switch the ViewPager. A `MainTabEventSubscriber` with `show` set should take the masking branch. I would also pass a `ReceiveAwardBean` with a known amount through `showDoubleItSuccessRedEnvelopeViewDialog` and check that the dialog's progress bean has the same amount. A null bean should fall back to 0.0.